The case-0 branch of CaseLambda builds its result inline through a static helper and also reads an unused flag from MainActivity. That serialization logic should live behind one reusable callable, so this lambda and other callers produce the same result without duplicated wiring.

In CaseLambda's switch on caseId, case 0 casts obj2 to MainActivity and returns AppUtils.toJsonArray on it. It also assigns MainActivity.ZERO_FLAG to a local i that nothing reads. Other cases, such as case 1 returning a fresh iterator from a List, do not need to change. I am moving case 0 to delegate to Y3.c_2, constructed with tag 0 and the activity, and calling invoke() on it. That drops the dead flag read, and once nothing else in this file uses AppUtils, its import can go. The name Y3.c_2 is unclear, but it probably dispatches on its first argument the same way this class does.

I still need to confirm that Y3.c_2 case 0 returns the same value toJsonArray did for a given MainActivity. The ClassCastException on a wrong obj2 stays, because the cast to MainActivity still happens here. A test should check that case 0 gives output equal to the old toJsonArray result for the same activity.